The screen that opens a paper ID-photo print order from the order list has no test coverage, unlike the paper print and paper life order screens. It needs to show the order's size, price and copies, offer the VIP plans, take a delivery address, and pay the print. The order must count as paid only after the server confirms it once WeChat replies. Choosing a VIP plan instead must preview member prices and buy the plan rather than the print. Without tests, a wrong price, a lost address or an early "paid" state would slip through unnoticed.

The test class already drives the paper print and paper life order screens. For each, it builds an order, opens the activity through Robolectric, fakes the WeChat reply and checks the requests that reach the test server. I want the same coverage for OrderPaperCuttingActivity, the screen for an ID photo printed on paper. Its observers and its VIP tap handling are being reworked, so the tests need to pin down what the user sees and what reaches the server.

The screen reads more than the order. The VIP plans and some prices probably come from the stored app configuration rather than from the order. So in setUp I call reportActive on the test server, take its "model" object and commit it to the prefs as "app_config" before any screen opens. Otherwise the plan list would likely stay empty. Doing this for every test in the class is harmless, because the existing screens either ignore the key or expect it.

I create the order through the real createOrder call, as the ID-photo pay screen would: buytype "1", subtype "12", specid "1", two copies, totalsum "30", and a tiny uploaded file as resurl. The order-detail observer divides the total by the copy count to get a per-copy base price, and it uses the same figure as the extra-copy price. With two copies at 30, the screen should show "¥30.0". Before asserting anything, I wait for that text, since the detail arrives asynchronously.

The first test checks the spec name "一寸", three VIP plans, and a visible extra-copy price and VIP offer group. Tapping the address row must start AddressActivity. I feed back a result carrying an address JSON and wait until the server's copy of the order holds the receiver "王五", because the address has to be saved to the order and not only shown. The row should then read "广州市三号". A default address only fills the row and is not saved, so I check the saved order, not just the view. For the payment part, I tap pay and wait for photoId. The payorder request should carry this orderid and rmb "30.0", and the order must still have crgstatus "0". Only after I mark it paid on the server and WeChat replies ERR_OK should qryorderinfo be queried with photoId as crgid. That sequence is the point of the test: the screen must not decide payment on its own.

The second test covers the VIP branch. The discount label starts hidden. I call PaperCuttingActionHandler directly on position 0, since a real tap inside the RecyclerView under Robolectric is unreliable. I measure and lay out the RecyclerView first, so the adapter's refresh has real views to work with. The total should drop to "¥24.0", which is 80% of 30 and saves 6 yuan, and the discount label should appear. Paying must then send openvip with the chosen plan's time, and no payorder request may be sent at all.

Beyond the test, the screen also needs ActivityObserver to route its pay, request-end, default-address and charge callbacks to it, and those routes still need a careful look. Both buttons' charges arrive on one LiveData, so the check that decides whether the print is paid must match what the second test expects.